The sticker loaders, LoadMainSticker among them, carry dead code. Icon and type arrays are filled and never read, and a JSON variable is set to null and then reassigned at once. This clutter makes the loading logic harder to follow. Please tidy it up without changing any behaviour.

In LoadMainSticker, doInBackground declares json as null and assigns the result of jParser.makeHttpRequest on the next line. A single initialising declaration reads better, and the null check that follows keeps working the same way. In onPostExecute the loop fills icons and types arrays from adsList, but nothing ever reads them. Each button is built straight from the adsList entries into an ItemTypeSticker and passed to addButtonStickerMain, so the arrays are pure dead weight. I'm removing them rather than reworking the loop to use them, because they add nothing that the map lookups don't already give.

The same pattern appears in LoadSubSticker, and LoadGroupSticker and the other loaders have unused locals too, so I'm cleaning those up alongside this. Behaviour must stay identical: one button per adsList entry in order, and an empty result when json is null. Any existing UI check on the sticker list should pass unchanged.